`BitmapLoader.loadText` has its own hand-written loop for reading a resource stream into a string. This duplicates the project's shared string-reading utility. It should use that utility instead, and keep its current results: the UTF-8 text, or null when the resource is absent.

Right now `loadText` opens `RESOURCE_DIR + path` and returns null if the stream is missing. Otherwise it copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. It logs any `IOException` from reading through `Logger` and returns null, and it closes the stream in a finally block, ignoring any `IOException` from closing. None of this is specific to bitmaps or resources. The project already has `FileUtils.readString`, so I want to collapse the method to a null check plus that call.

Before relying on it, I need to check what `FileUtils.readString` actually does. It should decode as UTF-8, close the stream, and handle read errors without a checked exception, since `loadText` declares none. Ideally it logs and returns null on failure like today. If it differs on any of these, callers of `loadText` would notice.

Once the buffer code goes, the `ByteArrayOutputStream` import is unused and should be dropped. `IOException` probably stays imported because other methods use it.

A test should cover three cases:
- a present resource containing non-ASCII text comes back identical;
- an absent path still yields null;
- an empty resource yields an empty string.